Requests built by the base API task lose their common fields when a call has no parameters: the token/time/random "extend" value and other shared pairs are never attached, so the server sees an empty POST. File uploads also end with an extra blank line before the closing multipart boundary. Parameterless calls should still send the common fields as a form, and uploaded files should arrive unaltered.

In the request builder, the `pairs` list always gets the common fields, including the encrypted `extend` value. All entity setting sits inside the `if (this.mParams != null)` block, though. When `mParams` is null we fall through and return a `post` with no entity, and the comment above the check admits this. The fix is to set a `UrlEncodedFormEntity` built from `pairs` with UTF-8 before that final return. Inside the block a single `return post;` follows the file and non-file branches, so only the null case reaches the new line. I update the comment to match.

In the multipart file branch, the file bytes are followed by two CRLFs and then `END_MP_BOUNDARY`. Multipart needs a single CRLF before the delimiter. The second CRLF probably becomes part of the file content on the server, so I drop it. A test should check two things. First, a null-params request carries a form body containing `extend` and the other common pairs. Second, an uploaded file's bytes come back byte-for-byte, with exactly one CRLF before the closing boundary.